Importing a second local book overwrites the first one's chapters. Every import splits its text file into numbered chapter files in the same single books folder on external storage. The second book's 1.txt, 2.txt and so on replace the first book's files. Also, a second tap on another row while an import is still running can switch which source file the running import reads. Each imported book should keep its own chapter files, and each import should read only the file whose row was tapped.

Today ThreadAdd builds yaoread/books/10000.txt under the external storage directory. It creates the folder from a hard-coded "/storage/emulated/0/yaoread/books" path, then calls getChapterList with the adapter's fileName field. Inside getChapterList, each new chapter file is rebuilt as yaoread/books/i.txt from Environment.getExternalStorageDirectory(). Every book therefore lands in the same flat set of names, and the last import wins.

ThreadAdd also reads fileName only when run() executes. That field is shared across the adapter, so a later tap that changes it can redirect an import that has not started reading yet.

I'll give each book its own folder, named with new File(file).getName() under yaoread/books. The folder is created from book.getParentFile() rather than from the hard-coded path, so it follows whatever storage directory the environment reports.

getChapterList already receives newPath. I'll derive chapter files from new File(newPath).getParentFile() instead of recomputing the storage root. That keeps the method consistent with whatever folder the caller chose, and it lets the javadoc describe the output as living in newPath's folder.

For the file race, ThreadAdd captures fileName into a final field when it is constructed on tap, and run() uses only that field. One edge case: two source files with the same name in different directories would still share a folder. Keying on the base name is acceptable for now, but it is worth noting.

The import test should write two books with different chapter text, import both, and check that each has its own folder with its own chapter content. I'll also drop the test comment that claims the adapter hard-codes the storage path, since it no longer does.